The keyboard shortcuts in the testing component, and the shade toggle in the storage room puzzle, compare incoming key codes against bare integers such as 24, 31 or 50. Nobody reading the code can tell which physical key opens which puzzle without looking up a scan-code table, and it is easy to bind the wrong key by accident. I want these checks to read as named keys, with each shortcut still triggering exactly the same action on exactly the same key. That makes the debug shortcuts self-documenting and safer to edit.

Right now `LTestingComponent.keyPressed` is a long if/else chain on raw integers. 24 opens the game-over panel, 19 the receipt puzzle, 16 the loading popup, 23 the icon box, 31 the storage room, and so on through 46 for the credits player. `LStorageRoomPuzzle.keyPressed` also checks `key == 31` to flip `showShade`, and its render comment says "Key 31 toggles it." The numbers are DirectInput-style scan codes, not ASCII. That is exactly why they are opaque: 31 is S and 50 is M, and neither is obvious.

The cause is simply that no symbolic names are used for keys. I'll refer to keys through named DIK_* constants that follow the scan-code convention, so that DIK_O is 24, DIK_R is 19, DIK_Q is 16, and so on. Each value has to equal the number it replaces. The whole point is readability with no change in behaviour. I checked the full set: Q=16, W=17, E=18, R=19, T=20, U=22, I=23, O=24, P=25, A=30, S=31, D=32, F=33, L=38, C=46, B=48, M=50. Mapping to the US layout is the right choice over ASCII or Java `KeyEvent` codes, because the input layer delivers these scan codes. Switching conventions would break every binding.

The constants need to be reachable unqualified from both classes. Both extend `LDisplayGroup`, so putting them in a shared constants type that the display groups can see is probably the cleanest route. I still need to check how the input layer or `LDisplayGroup` is set up before choosing where they live, and whether any existing key-code definitions should be reused rather than duplicated. Other `keyPressed` implementations in the project probably use raw numbers too, and they should be converted in the same pass for consistency.

I also have to keep comments in step. The storage room's render comment should describe the S key rather than "Key 31," or it will drift from the code. The branch bodies stay untouched. That includes the event queuing before the audio puzzle, the padlock puzzle and the request forms, and the "Application is still alive" print.

A test should pin down that each constant carries the exact scan-code value listed above. Ideally it should also confirm that dispatching each old integer to `LTestingComponent.keyPressed` still reaches the same action. Pressing 31 in the storage room must still toggle `showShade` on and back off.